Generated binding classes link each included binding to its parent by writing `containingBinding` directly, in every layout that has includes. The linking should go through one shared path so it lives in one place and can change in one place, not in dozens of copies.

In this constructor, after the base class is set up, each included binding (includedContent, includedHeader, loadingState) is null-checked and then has its `containingBinding` field set to `this`. The same direct field write is repeated in toolbar, search, settings, cart, filter and other bindings. Because of this, the field has to stay writable from every subclass. Any extra work done when a child is attached would also have to be copied by hand into every constructor.

My plan is to call `setContainedBinding(child)` in place of each field write. I keep the null guards and the ordering relative to the setTag calls as they are. I don't fold the three calls into a loop, because each include is a separate field and the constructors should stay uniform. It still needs a look whether `setContainedBinding` in the base class sets `containingBinding` to `this` exactly the way the direct write did. Every other binding that writes the field directly has to change too. A test should check that after construction each non-null include reports this binding as its container, and that a null include is skipped.